When the home exercise list fails to load (for example with no connection), the retry placeholder appears, but the loading animation keeps showing next to it. A failed load should show only the retry placeholder, with the loading indicator hidden. A test should guard this.

The home activity test already stops the stub server. It then waits for the connection placeholder to become visible and checks that the list has no cell at position 1. It never looks at the loading component. In HomeFragment's error callback, the placeholder is shown for NoConnection and NoResults, but nothing hides homeLoadingComponent. That is why both are on screen together. Errors of other types currently show nothing, so the loader just keeps spinning. The fix is to hide the loader in the error path and let every error type fall through to the placeholder. Related cleanups in the loader's self-posting loop and the comet runnable ride along with this.

For the test, I add one assertion after the placeholder wait: fragment_home_loading_component is not VISIBLE. I use assertNotEquals against VISIBLE, not an equality check against GONE. That way the test does not depend on whether hide() uses GONE or INVISIBLE. The rest of the flow stays as it is: restart the server, sign up again, and recover.